Tests stand up the signed-in platform user in several inconsistent ways. Some use a fixed numeric id, some use a helper that ignores the connected user's details, and the resulting ids and tokens don't match the connected account. We want one consistent way to sign a test user into the platform, so that expected values follow from the user under test.

BookUpdateTest currently builds a connected user with connectedUser("u-1", "alice", "pupil") and then separately registers a platform user through Shelf.platformUser(41, "alice"). That registration uses a hard-coded numeric id, and nothing ties it to the user object. Other tests have their own setups: PlatformSupport.platformUser elsewhere, and BookFolder.signedInPupil in the reader tests. The stored platform identity therefore drifts from the connected account. StatisticsTest shows the symptom, expecting "exb-1" and setting the token "exb-token-1" for a user whose id is "u-47".

I'll have BookUpdateTest call a single signIn(user, first name, last name) taken from PlatformUsers, passing "Alice" and "Martin". The platform identity then derives from the UserDetails already in hand rather than from a magic 41. The other tests move over the same way. StatisticsTest now expects values built from the user id, such as "exb-u-47", and the network helper moves to Device. I still need to check whether Shelf.platformUser is used anywhere else before dropping it. The book-update assertions themselves stay as they are.